The lambda dispatcher in FunctionAdapter no longer matches the classes it reaches into. It still refers to DelegatingValueHolder, to the recorder's audioRecord and echoCancelled fields, to a SessionEntry type with pendingCount, busy, handle and session fields, and to BoundedByteQueue's items and byteCount. Those types and fields have been reworked, so this file is out of step and will not build. I want each case to read the current state of the collaborators so that session status reporting, the "any session still active" check and log queue flushing behave as before.

FunctionAdapter switches on an index, casts a captured receiver, and pokes directly at that object's fields. Several of those receivers have changed shape. Case 4 casts to DelegatingValueHolder and calls delegate.get(); that role is now played by PendingCall, which still exposes a delegate. Case 5 reports whether the EchoCancelingRecorder is listening and whether echo cancellation is on by reading audioRecord and echoCancelled. The recorder now holds a recorder field and an echoCanceler object instead of a boolean, so listening becomes a non-null check on recorder, and echo cancellation becomes a non-null check on echoCanceler. I assume the canceler is only kept when it was actually set up, but that still needs a look in the recorder class.

Case 21 asks whether any of the first registry.limit entries is still active. It currently combines pendingCount, busy, and a null handle with an active status, and all of that belongs to the old SessionEntry. The registry map now holds TaskSession values, each with a tracker that knows whether it is closed. Rather than rebuild the old three-part condition from pieces that may no longer exist, I treat a session as live when its tracker is not closed. That is simpler, and it probably matches what the old checks were approximating. The question to check is whether a session that is queued but not yet started has an unclosed tracker. If it doesn't, the answer here would flip. Case 22 only needs the renamed entries and totalBytes on BoundedByteQueue. The clear-and-reset-under-lock order stays the same.

Other cases and the classes themselves change alongside this. Tests should pin down three things. Case 21 returns true exactly when some session within the limit has an open tracker. The status flags in case 5 follow the recorder and the canceler being present. After a flush, the queue's entries are empty, totalBytes is zero, and the consumer receives the drained items.